Zero-argument callbacks are typed inconsistently across the codebase. This file's `ReferenceTabContent` takes an `Action0`, and its host factory is cast to `Action0`. Other places use `OpenCallback` or `Invokable`. Every no-argument callback should use the standard Kotlin function type, so that lambdas and factories can be passed between these APIs without adapters or mismatched casts.

`ReferenceTabContent` currently declares `onExitAction` as `Action0`. When it has to build a navigation host, it passes the remembered `hostFactory` (a `ContextFactory`) to `ReaderRepository.createNavigationHost` with a cast to `Action0`. Related files define the same idea separately: `DaoFactory` and `WindowInsetsTask` implement `Invokable`, and `PrivacyPolicyItem` and `PrivacyCard` take an `OpenCallback`. These private single-method interfaces are not interchangeable. I want them all to converge on `kotlin.jvm.functions.Function0`, the type Kotlin lambdas already compile to.

Here I import `Function0`, change the `onExitAction` parameter type, and change the cast on `hostFactory`. That cast only succeeds if `ContextFactory` implements `Function0`, and `createNavigationHost` has to accept `Function0` as well. Both still need a look and probably change alongside this. Callers of `ReferenceTabContent`, and any restart lambda that captures `onExitAction`, also need updating. The composer group key and the change-bit handling stay as they are. A test should show that the reference tab still composes and builds its host through `ContextFactory`, and that the exit callback still fires.